The main-screen tests for the vault are unreliable. The drawer test still prints debug output and does not reliably see the drawer open after the Up button is tapped. Whether the background-lock test passes depends on which tests ran before it in the same JVM, because the process lifecycle state carries over between tests. After the screen-on lock, the screen-off test gets past the calculator by backing out instead of entering the PIN the way a user would. I want these tests to pass in any order, to drive the app as a real user does, and to have no leftover debugging.

Today only `comingBackFromTheBackgroundShowsTheCalculatorLock` resets `ProcessLifecycleOwner`, through the private `freshProcess()` helper it calls first. That owner is one object for the whole test JVM. Every other test in the class starts and stops activities and leaves their counts behind: `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`. The reset in the one test also does nothing for whatever test runs after the class. The fix is to run that reset as a method annotated with both `@Before` and `@After`. Each test then begins, and also ends, with the owner as a new process has it. The throwing helper goes away, and the background test no longer needs `throws Exception`. `AppDriver.start()` is gaining its own fresh-process reset, so the `@Before` half partly overlaps with it. I keep it anyway because it costs nothing and the `@After` half is what protects later classes.

The background test drives the controller as `restart().start().resume()`. As far as I can tell, Robolectric's `restart()` already takes the activity through onStart. The extra `start()` then probably counts a second start with `ProcessLifecycleOwner`. A doubled started count would mean the 700 ms stop dispatch never fires after the user leaves, so the lock would not appear. I'll use `restart().resume()` in both places. It's worth checking the controller source to confirm `restart()` covers onStart.

The drawer test currently has a `System.out.println` left in from investigating why `isDrawerOpen` stays false after `upButton(main).performClick()` and a one-second idle. The drawer's open animation depends on the view being drawn, and in Robolectric nothing draws on its own, so the slide never finishes. Forcing more idle time would not help. What does help is drawing the decor view once into a bitmap-backed `Canvas` and then idling the main looper, which lets the drawer's slide settle. I'll put that in a small `drawFrame(Activity)` helper. It has to create the bitmap at the decor's measured width and height, so the decor must already be laid out. By that point in the test it is, because the drawer has already been opened and closed through the screens.

In the screen-off test, the first `screenOn` with no saved choice lands on the calculator, and the test then calls `driver.back()` to get out. A user cannot leave the lock that way, and it is unclear what state back leaves the stack in for the next steps. The test should type the PIN instead. The background test already has the four digit taps plus `equals_button` inline, so I'll move that into an `unlock(driver)` helper and use it in both tests. The PIN "1234" matches what `startUnlocked("1234")` sets.

`TextView` and `ViewGroup` are not used anywhere in the class, and neither is `assertNotNull`. Those imports come out. `Bitmap`, `Canvas`, `Before` and `After` come in. Other suites are changing in the same direction, with AppDriver and the album steps resetting ButterKnife's click debounce and FileProvider's root cache. So these tests should not take on that work themselves.

The tests should pin down three things. After Up at a top-level screen, the drawer reports open once a frame has been drawn. A stop the app returns from at once keeps `MainActivity`, while a stop followed by more than the 700 ms delay shows `CalculatorActivity`, and entering the PIN returns to `MainActivity`. Each of these should hold whether the test runs alone or after others.